The command class in com.valtenor.sdk still refers to the service container and the operation listener type from the old app.beacon.core package. Those references need to follow the beacon library's current layout so this class builds and behaves like the other SDK classes being moved over. Beacon cache lookups and the milk API request should work exactly as before. A stale public field on the command class should also go.

Right now BCBeaconCommand gets the beacon cache through AppContainer.getInstance() in reloadCachedBeacon(). It passes an anonymous OperationListener to op.execute(...) for the milk API request. Both types are imported from app.beacon.core. The related classes are being moved to the renamed types in app.beacon: BCOperation, BeaconFirmwareUpdate and BeaconFirmwareUpdateCommand. This file has to match them, or the operation callbacks and the cache access will not line up. I change the two imports and the two use sites. I keep the call shape the same: getInstance().getBeaconCache().findCachedBeacon(mBeacon). If no cached beacon comes back, mBeacon and the identifier stay as they are. The overridden callback methods inside the anonymous listener should keep their names. I still need to check that the new callback type declares the same methods.

I also remove the public mCurrentCommand field. It is probably unused. Since it is public, I need to search the whole project, including subclasses such as the firmware update commands, for readers before removing it. A test should show two things. First, reloadCachedBeacon swaps in a cached beacon when one exists and keeps the current one when none does. Second, the milk API request still delivers its result through the new callback.